The store fragment no longer builds against the current shared code. StoreViewModel now exposes its "active item" event keys as properties named activeFrameKey, activeCarKey and so on. The tab adapter's selected position is now read through getSelectPos(). The fragment still uses the old names, so compilation fails, along with sibling fragments that have the same kind of mismatch. I want MyStoreFragment to compile and behave exactly as it does now. Wearing and removing frames, cars, bubbles, fancy numbers and borders must keep reacting to the same events.

MyStoreFragment subscribes to five LiveBus events, one each for wearing a frame, car, bubble, fancy number and user border. It passes keys read from mViewModel under names like getActiveFrameKey and getActiveCarKey. In the confirm handler it branches on tabAdapter.selectPos to decide which activeX call to make. The shared pieces have moved on. StoreViewModel now offers these keys as properties, which Kotlin reads as activeFrameKey, activeCarKey, activeBubbleKey, activeFancyKey and activeUserBorderKey. The tab adapter's position is reached through getSelectPos(). The old names do not resolve, so the fragment fails to compile.

The fix is to rename the call sites and change nothing else. The key values, the Boolean payload type, the observers and the branch order in the `when` all stay the same. I considered adding the old names back on the view model as aliases. That would leave two names for one key and hide the mismatch instead of fixing it, so I won't. For the adapter I call getSelectPos() explicitly. The property-style read no longer resolves, so the adapter probably declares a plain function rather than a property. The comment above that `when` already warns that selectPos and showType must agree. Switching to the getter leaves that coupling exactly as it is, and I won't try to fix it here.

maxHeight also has to lose its private modifier. Something outside the fragment probably reads or sets it now, so I need to find that caller and confirm it really needs access. The sibling fragments break in the same way and need matching edits. UserDressBadgeFragment, UserDressCategoryFragment, MyStoreGiftFragment, FriendsListChildFragment and MessageHomeFragment have to use mViewModel instead of getMViewModel(). SignVideoManageActivity has to use LiveBus.getDefault() instead of LiveBus.default. Adapter listeners are set with setOnItemClickListener. AppMemContext.getUserEntiry() is now nullable, so reads of identity need ?. in those files. The callback type for getUserStockGift in MyStoreGiftFragment changes to BaseResponse<MutableList<UserStockGiftEntity>>.

There is no logic change to test. The main check is that the module compiles. Beyond that, a test should confirm that posting true on each key from the view model still updates the matching currentWear id. It should also confirm that the confirm button still calls activeFrame(0) on tab 0 when its text equals the cancel-wear string. One edge case is that mViewModel is nullable in this fragment. With a null view model, absSubscribe receives a null key, and that behaviour is unchanged.